The trip logs screen ignores several things the app already knows. It does not react when the signed-in user's account details change. It never tells the user that a newer app version is available. It never shows billing or account problems with their subscription. It never takes them to the screen where they must decide about their subscription.

Its "No Vehicle" prompt only offers to add a vehicle. Someone on a fresh install who has a backup cannot get their trips back from there. Its start-up work also re-runs whenever the view is recreated.

The screen should handle all of these.

Today the fragment calls viewModel.start with the optional vehicle id from its arguments in onViewCreated. Because that runs every time the view is recreated, for example when coming back from another destination, the start logic repeats. The view model is already gaining a started flag, so I want a startOnce entry point there. The fragment then just calls startOnce and stops caring how often its view is rebuilt. Collecting paging data and the filter observer stay as they are.

The view model is also gaining an authInfo LiveData backed by RepositoryActivityNavigationManager. Its own comment says every kept server answer should run the start routines on. The fragment is the natural owner to observe it with viewLifecycleOwner and call runStartRoutines. That way a fresh profile re-evaluates the routines without the view model observing itself forever. Alongside that, the view model exposes several screen flags through getters and properties: title, progress, interaction, content, badge, text arc and icon. Each needs a matching handler. The handler class names are unclear as to their exact purpose. Rather than write seven near-identical observe calls, I pair each flag with its handler in a list and observe them in one loop, wrapping each handler in an Observer. That is why I need the Observer import.

The new one-shot events go through EventObserver like the existing ones, so a configuration change does not replay them. latestAppVersionLiveData gets a two-action dialog with UPDATE and NOT NOW. It is guarded by dialogShown so it cannot pile on top of another dialog, and it returns early if the activity is gone. subscriptionProblemEvent carries the vehicles to apply. Both answers of its dialog apply them, and MANAGE SUBSCRIPTIONS additionally opens the store's subscriptions. The heading and text come from the auth info's entitlement reason, with generic fallbacks if those are null. That dialog is not cancelable, since the vehicles must be applied either way. forceSubscriptionDecisionEvent launches the full-screen ForceSubscriptionDecision destination. I register that launcher as a property, because registerForActivityResult must happen before the fragment is started. Its result calls onSubscriptionDecisionClosed with whether a profile reload is required. That lets the view model clear its subscriptionDecisionShowing state and fetch the profile again only when the choice changed it.

The no-vehicles prompt becomes a two-action dialog. BACKUPS uses FragmentTripLogsNavigateBackAction, which probably sends the user back to where backups can be restored; I should check where it lands. ADD VEHICLE keeps the existing add action, and the dialog stays cancelable. The message now mentions restoring from a backup, because a new install is exactly when this dialog appears.

When the internal open view reports that it has closed, I already refresh the adapter. I also need to call onTripsChanged, because a trip edited or deleted there can change state the view model derives beyond the list itself. Separately, the row view holder now opens edit on click and asks to delete on long press, which makes this path more common.

For tests, I want to pin down a few things. Recreating the view must not restart the view model. The no-vehicles dialog must offer both actions. A decision result with the reload flag must reach onSubscriptionDecisionClosed as true, and a missing result must arrive as false. The version dialog must not appear while another dialog is shown. The new trip logs tests around the filter and vehicle picker should pass with startOnce in place.